The subject screen's result handler still refers to fragment members by names the fragment no longer uses. These are the student profile, the session and course name-to-id maps, the subject adapter, the course label in the layout, and the two follow-up loading steps. As it stands the handler no longer lines up with the fragment or with the selector callbacks.

The handler should use the fragment's current names and the same loading entry points as the selector callbacks. Loading profiles, sessions, courses and subjects should behave exactly as before.

The handler switches on a kind index. For a profile (kind 0) it stores the profile on the fragment. It requests subjects only when `pendingTickets` is false and the profile's `isStudent` is 1. For sessions (kind 1) and courses (kind 2) it builds a `LinkedHashMap` from display name to id string. It then puts the first key into the matching selector text and, while `pendingTickets` is false, starts the next step. Kind 2 then sets `pendingTickets` to true. Any other kind binds the subject adapter, sets its items and listener, and redraws it.

All of that logic is fine. The trouble is that every reference into the fragment uses names that no longer match it. The fragment now exposes `user`, `sessionMap`, `courseMap` and `adapter`. The handler still reaches for `studentInfo`, `mExamSessionMap`, `mCourseMap` and `itleSubjectAdapter`.

For the follow-up steps I could keep instance hooks like `onSessionsLoaded` and `onCoursesLoaded`. However, `SubjectTitleCallback` already calls `ItleSubjectFragment.loadSubjects(fragment)` and `ItleSubjectFragment.loadCourses(fragment)` as static entry points. Having the handler call those same two entry points keeps one path for "load the next level" instead of two parallel ones.

The mapping has to stay as it is today. When sessions arrive, courses load next, so that is `loadCourses`. When courses arrive, subjects load next, so that is `loadSubjects`. Swapping them would skip a level.

The maps on the fragment are now typed `LinkedHashMap<String, String>`. The handler already stores `sessionName.toString()` against `sessionId.toString()`, and the same for courses, so the values fit without any conversion. The course selector text view is `tvCourse` rather than `tvQualification`. That is probably a layout id rename, and I still need to confirm the layout and its generated binding agree before building. `getUserId` and `collegeId` should read from `user` the same way they read from the old field.

I am deliberately not touching behaviour. The `pendingTickets` checks, the `isStudent == 1` condition, the point where `pendingTickets` becomes true, and the bind-then-set-items order for the adapter all stay as they are. An empty session or course list still reaches `keys.first()`, which throws. That is a real weakness worth its own fix, but it is a separate concern from aligning names, and folding it in here would blur what this work is meant to do.

Elsewhere, the fragment itself has to actually provide `loadCourses` and `loadSubjects` as static methods taking the fragment, and the old instance hooks should go if nothing else uses them. I should search for remaining references to the old field names in other handlers or callbacks tied to this fragment.

A test should feed the handler a student profile while `pendingTickets` is false and check that `user` is set and subjects are requested with that user's id and college id. It should also check that a non-student profile triggers no request. A session response should fill `sessionMap` in insertion order, put the first name in `tvSession`, and trigger `loadCourses` only while `pendingTickets` is false. A course response should fill `courseMap`, set `tvCourse`, trigger `loadSubjects` once, and leave `pendingTickets` true, so a second course response does not trigger it again. A subjects response should leave the adapter with those items and the fragment as its listener.